The test host's BACK key command always holds the key for exactly two frames. That makes it impossible to script a long press or other hold lengths. The `back` command should take an optional frame count for how long the key stays down, and it should keep its current behaviour when no count is given.

Right now `back()` sends ACTION_DOWN, advances two frames, sends ACTION_UP, then advances two more frames. The script command "back" calls it with no arguments. The hold duration is hardcoded, so any back-key handling that depends on how long the key is held can't be exercised from a script. I'll add an overload `back(int held)` that uses the count for the frames between down and up. The plain `back()` delegates with 2, so existing callers behave the same. The release tail stays fixed at two frames. I'm dropping the BackKeyState note from the doc comment because it only justified the fixed value.

In the command parser, "back" parses `w[1]` with Integer.parseInt when it is present and defaults to 2 otherwise. The usage text in the unknown-command message should show "back [N]". Tests should check three things: bare "back" still holds for two frames, "back 10" keeps the key down for ten frames before release, and a non-numeric argument probably fails the same way other numeric commands like "frames" do.